Several emulator job tests each carry their own private copy of the same small helper that reads a named field off the current canvas through EmulatorHarness. The copies are identical across the concert search, account, trivia, startup and input rules tests, and one of them is package-visible only by accident. This duplication is noise, and it drifts easily if the way fields are read ever changes. The tests should share a single reader for canvas fields and behave exactly as they do today.

Right now ConcertSearchJobTest, AccountJobTest, TriviaJobTest, StartupJobTest and InputRulesTest each declare a field(String) helper whose body is the same call: EmulatorHarness.get(EmulatorHarness.canvas(), name). The tests use it to read canvas state such as backLabels, chartItems, message, bannerIndex, score, buttonLabels and editorA. Nothing about reading those fields differs between the test classes, so the repetition is the only problem. In TriviaJobTest the copy is package-private, probably just to make it reachable, while the other classes keep theirs private.

I want one shared home for it, a static method on JobSteps, and every caller should go through JobSteps.field. I am not folding it into EmulatorHarness as a convenience overload. That class works on arbitrary objects, as the nested call EmulatorHarness.get(JobSteps.field("billboard"), "msisdn") in InputRulesTest shows, and a step-style helper that always targets the canvas fits better next to the other shared job steps. JobSteps has to hold a method with the same signature and the same throws Exception, so call sites only swap the qualifier. The casts to String[], Integer, String and Vector stay as they are. I still need to check whether any other file calls TriviaJobTest.field, since that copy is the one others could reach, and to grep for any remaining local copies.

Behaviour should not move at all. The existing assertions are the test: every one of these suites should pass unchanged after the switch. No new test is needed. The blank lines left where each helper stood are harmless but could be tidied.